For SMB logins, the local copy of the user's files sits directly in the user folder "<root>/<domain>/<user>". NOS keeps them in a WEBTOP subfolder of that user folder. The SMB synced folder should follow that layout, so local paths line up with what NOS produces and what users expect.

Today CacheFiles.getUserDir returns the user path from the settings as is, so an SMB login syncs into "<root>/<domain>/<user>". toServerPath maps local paths against that same folder. I am moving the synced folder to a WEBTOP child of the user folder, which matches NOS. The existing javadoc also describes the local copy as "<user folder>/<relative path>", so it has to be updated. I am making the change in getUserDir rather than in each caller. The settings' getUserPath stays the user folder, and everything built on getUserDir follows it, including toServerPath. I still need to check the other callers of getUserPath to be sure none of them expect the synced root.

The tests have to match the new layout. Fixture.localRoot for SMB becomes "webtop/d1/bob/WEBTOP". In SmbAccountChoiceTest, the files seeded for each domain and account move under WEBTOP, for example "d1/bob/WEBTOP/a.txt" and "d1/dave/WEBTOP/x.txt". Otherwise switching account or domain would show empty folders. ResolveIssuesTest and AddFilesTest gain SMB variants. Those tests should confirm two things: that conflict resolution and file adds land in the WEBTOP subfolder, and that a file at the top of the synced folder maps back to its server address.